When the animation list is read from an accessory, the JSON goes straight onto the accessory through a `Ref.ObjectRef` wrapper, which skips the full animation-read handling. Route it through the proper read-animations path so the app's view of the accessory's animations stays correct.

At present `AnimationsReadListener` holds the accessory as a `Ref.ObjectRef<Accessory>`. When a read completes, it launches on `controller.service?.serviceScope` and, on the main thread, calls `accessory.element.applyAnimationJson(animationJsonString)`. The callback fires right after launch returns, so it does not wait for the JSON to be applied. The ref wrapper is an unclear form with no clear purpose here. I'll take a plain `Accessory` and hand the JSON, together with `controller` and `accessoryUUID`, to a `ReadAnimationsFromAccessoryInlined(...).readAnimations()` call on the main thread. I'm keeping the main-thread dispatch and the early callback as they are.

`readFailed` now needs to accept a nullable `QueuedRead?`. The shared listener interface probably changes to match, the way the remotes and auto-CCT listeners do. Every caller that builds this listener has to pass the accessory directly. A test should check that `readAnimations` gets the read JSON and the right accessory UUID, and that the callback still fires.